The session-state schema classes still read awkwardly from Kotlin. Command parameters are fetched with explicit `getParameters<Any?>()` calls, and participant maps are typed as read-only `Map` even though the state mutates them. I want idiomatic property access and mutable types throughout the schema chain, with no change in how commands are handled.

Schema 17 takes `stateParticipants` as a read-only `Map<String, StateParticipant>`. It reads command parameters through `getParameters<Any?>()` before casting them, to a String for `live_captions_language` and to a Boolean for `participants/<id>/captions_enabled`. The parent schemas (2, 3, 6, 10) are being moved to `MutableMap` for participants and, where they had plain lists, to `MutableList` for features. Schema 17 passes its participants up the constructor chain, so its parameter type has to become `MutableMap` to match. I probably need to check that every caller that builds a schema 17 already hands in a mutable map.

The parameter getter becomes a plain `parameters` property access. It must keep exactly the same casts. A non-String language still throws on the cast. An unknown participant id still fires `liveCaptionsStateChangedListener`. Both branches still return 0. Tests should pin down these three behaviours for both paths.